StringUtils still carries two helpers that nothing seems to call: formatUrl, which adds an https scheme to a link, and isTextTranslationEnabled, which reads the translation switch from preferences. Dead helpers like these mislead readers and need upkeep. They should go, along with similar unused members elsewhere.

StringUtils has formatUrl, which returns an empty string for empty input and otherwise hands the link to Utils.ensureHttps. It also has isTextTranslationEnabled, which reads SharedPrefs.IS_TRANSLATION with a default of true. Both appear to have no remaining callers. The same cleanup covers other dead code that goes along with them: isBlankOrEmpty, several unused members of KooCreateThreadsViewModel, refreshProfile, markSuggestionHandled and LaunchIntentFactory.createPendingIntent.

I am deleting these helpers rather than marking them deprecated, because keeping wrappers with no callers has no value. Before deleting, I still need to search the whole project, Java and Kotlin, for every reference, including calls made through reflection or from XML. I keep Utils.ensureHttps and the IS_TRANSLATION key, since other code may use them, and I leave the neighbouring helpers such as isYoutubeUrl and isScheduledKoosEnabled as they are. No new behaviour needs a test. The check is that the project still compiles and the existing tests still pass.